In the web note editor, when the page asks the app to scroll (through the bridge's callJavaScrollTo), the scroll runs on whatever thread the page calls from, not on the UI thread. Touching the root scroll view off the main thread can break the view or crash it. The scroll should still land at the requested offset plus the title's height, but it must always be done on the main thread.

Right now callJavaScrollTo parses the top value and calls mRoot.scrollTo directly, adding mTitleEdit.getHeight(). The bridge methods are called by the WebView from its own thread, so this view update happens off the UI thread. The activity already has mHandler, which sends UI work to the main thread by message code. For example, 1011 and 1012 call setRemindDate and setRemindTime. I'll follow that pattern. The bridge will only build a Message with a new code, 1013, with the parsed offset in arg1, and send it. The handler branch will then call scrollTo and add the title height at that moment. I choose this over runOnUiThread or a posted Runnable so it matches how the other bridge calls already reach the UI. Reading the title height for the scroll in the handler, not in the bridge, also means the layout is measured on the thread that owns it. The Log line stays where it is.

The test should call callJavaScrollTo from a separate thread and join it. It should then drain the looper and record the thread seen in the scroll-change listener on the root. It should assert that this is the main looper's thread. It should also assert that scrollY equals 40 plus the title height. The web view is made tall first so the scroll is not clamped to zero.